The view models set visibility with bare numbers such as 8 and 0, which readers have to decode from comments or memory. Replace these with the named Android visibility values so the code reads clearly and can't quietly drift from what the comments claim.

In UpdateNoticeSubscriber, when the response is OK and mode is 1, the item's visibility is set to the literal 8 before the deferred link opens in CustomWebViewActivity. The literal 8 means GONE, so behaviour is correct. The only problem is that a reader has to know the Android constant values. The same pattern shows up in the sibling view models: MessageItemViewModel, DownloadItemViewModel and CourseVideoItemViewModel use 0, 4 and 8 directly, the first two with comments explaining them.

I'll import android.view.View and pass View.GONE, which is the same integer, so nothing changes at runtime. I'll swap the neighbouring files in the same pass so the convention is uniform, and I'll trim comments that only existed to translate the numbers. I'm not adding a wrapper or helper, because the framework constants already say what's meant. A test would only need to confirm that mode 1 still hides the marker with GONE, not INVISIBLE, and still starts the activity with the url extra.